The base activity that every screen extends no longer compiles cleanly. Its toolbar setup, Umeng page and event tracking, the exit-confirmation dialog and the update dialog all call methods whose one-letter names (a, b, c, …) are unclear and do not match the public APIs of the support, analytics and dialog libraries. The install step also borrows its context from a push SDK. And when the user has chosen to ignore an app version, the update prompt still appears. I want the class to build against the real library APIs, keep its current behaviour, and stop prompting for an ignored version.

Right now the base activity talks to several libraries through method names like getSupportActionBar().a(false), MobclickAgent.b(this), MobclickAgent.a(this, "cololn") and a chain of .b/.c/.d/.e calls on MaterialDialog.Builder. It is unclear what these names are meant to be, and they are not the methods the support library, Umeng or material-dialogs expose. The intent is readable from context. The toolbar call hides the title. onResume and onPause must stay a matched pair for Umeng page statistics. The exit dialog has a content string, a positive "sure" and a negative "cancel", both tinted with themeColor, finishes on positive, and uses the app typeface. So I can map each call to its named equivalent without changing behaviour.

For MaterialDialog I have to get argument order right. In the exit dialog, the first string becomes content, then positiveText and positiveColor, then negativeText and negativeColor. The callback becomes onPositive because it calls finish(). The trailing two-typeface call becomes typeface, and the final .c() becomes show(). In the update dialog, .b(layout, false) becomes customView, .b(false) becomes canceledOnTouchOutside, and dialog.h() becomes getCustomView(). The null check on that view and the transparent window background stay as they are. MobclickAgent.a(this) in onPause becomes onPause. The three-argument event call in the column-click tracker becomes onEvent with the HashMap.

The install path calls FileProvider.getUriForFile with GTServiceManager.context. That ties APK installation on Android 7.0+ to a static field in the Getui push SDK, which may not be set when the user taps install. The activity is already a valid Context, so I pass this instead. The authority string "com.galvovex.jingmen.fileprovider" stays, and the comment already says it must match the declared provider. After that the com.igexin import is unused, so I drop it.

There is also a real bug in the update check. When needShowDialog is false, ignore is non-blank and equals androidVer, the branch only assigns forceUpdate to an unused local, currentForceUpdate, and then falls through to the rest of the comparison. So a version the user chose to skip still gets prompted. That branch should return false, which probably means "no dialog", like the blank-version and blank-URL early exits. The duplicated equals check in both directions is harmless, so I leave it. One edge case: forceUpdate is read before this branch. An ignored version therefore also skips a forced update. I keep that ordering as it is and don't widen the change.

Other activities are moving to the same named APIs in their own files: EventBus.getDefault().register, Glide.with/load/into, and renamed permission callbacks and lifecycle hooks such as readArguments, isToolbarEnabled and initView. I still need to check that the overridable hooks in this base class match what those subclasses now override. Some subclasses drop @Override from methods like showLoadingDialogNew and needsEventBus, which suggests those hooks are no longer declared here.

For verification, a test should confirm that the version check returns false when the ignored version equals the server version and needShowDialog is false, and still evaluates normally otherwise. An instrumented check should confirm the exit dialog finishes the activity on positive, and that the update dialog inflates home_update_custom_view and cannot be dismissed by an outside touch. On a 7.0+ device, installing should produce a content URI from the activity context without relying on the push SDK having started.